Opening a warning from the warnings list passes the selected alert to the detail screen under a hard-coded string key. The sender and the receiving activity must agree on that key by hand, so a typo or rename breaks the hand-off and nothing catches it. The key should be defined once and shared.

When a warning is tapped, OnSelectWarningListener builds an Intent for WarningAlertActivity and attaches the whole Alert with putExtra under the literal "KEY_ALERT", then starts the activity. WarningAlertActivity probably reads it back with the same literal. Nothing ties the two strings together. If one side changes, the extra comes back null and the detail screen fails at runtime with no compile-time warning. I want the key in one place. A Keys class already exists in the utils package and seems to be the project's home for such names, so I'll import it and use Keys.KEY_ALERT rather than adding a private constant in this fragment, which the activity couldn't share.

Keys.KEY_ALERT needs checking. It must exist with the value "KEY_ALERT", so nothing else that still uses the literal breaks. WarningAlertActivity's read side should also move to the constant, and any other "KEY_ALERT" literals should be searched for. The Alert passed in must still be Parcelable or Serializable, as the comment says. A test should check that the Intent from selecting a warning carries the alert under Keys.KEY_ALERT and that WarningAlertActivity gets the same alert back.